The web view client's callbacks name their URL parameter `sb`, which reads like a StringBuilder and hides what the value is. Callback parameters across the app should carry meaningful names such as `url` so the code is easier to read. Behaviour must stay exactly the same.

In BaseWebViewClient, both shouldOverrideUrlLoading and onPageFinished take a String named `sb`. The first sets the first-load flag on the activity, loads that string in the same WebView, logs it and returns true. The second only logs it along with the activity's url and loaded URL. The name hints at a StringBuilder, but the value is the URL that WebViewClient passes in. Renaming it to `url` matches the framework's meaning and the log text. This is a pure rename inside each method, so the loading, the logging and the return value stay the same.

The same cleanup applies to nearby callbacks with unclear names. Examples are `sb` in onReceivedTitle becoming `title`, `string` in getDrawable becoming `source`, and the `i, i1, i2` parameters in the synthesizer listener. Java callers don't depend on parameter names, so overrides still bind and nothing else has to change. No new test is needed, but the existing behaviour tests for these callbacks should keep passing, and a compile check confirms every use was renamed.